In the all-comments list, a nickname or comment containing characters such as <, > or & is read as markup. Text disappears, or the font and colour change. Each comment should display exactly what the user typed while keeping the existing colours and bold styling.

Right now AllCommentAdapter builds contentAll with String.format. It drops nickName, nickNameTo and content straight into a string of font and b tags, then passes the result to Html.fromHtml. Any angle brackets or ampersands in the user text get parsed along with my own tags. A comment like "<b>" or "a & b" can come out mangled or restyle the rest of the line. The cause is that user text and template markup are never kept apart.

I'll escape each user-supplied value with TextUtils.htmlEncode before it goes into the format string, in both the plain branch and the reply branch. The fixed "回复" literal and the template stay as they are. Building a SpannableString by hand would also work, but it means redoing the styling. Escaping keeps the template intact. A test should check that nicknames and content containing <, >, & and quotes render literally, in both the nickNameTo == null branch and the reply branch.